The headless test harness can only tap a key, so the radial wheel's hold-to-open behaviour for the secondary ability key cannot be exercised properly. Its screen dump also prints bare entry labels. Keys should be holdable (for example `key secondary_ability down`), and wheel entries should carry per-entry detail.

The wheel test sends a plain "key secondary_ability" and then "screen". It expects each wheel entry, such as "Recall Suit" or "Summon Suit", to sit alone on a line, so it checks for a newline, the label and another newline. A single tap does not match how the wheel is really used, because the player holds the key. The harness is moving toward richer, field-style output, which the player-abilities packet dump now shares. Because of that, a bare label line is too little to check wheel state.

The test should send "key secondary_ability down" so the key stays pressed when the screen is dumped. The entry check becomes a newline, the label, then " [". The leading newline still pins the label to the start of its line. The bracket suffix shows the harness now adds a bracketed annotation after each entry, probably state such as selection or position. The test should confirm that a worn or missing suit yields the right single entry while the key is held.